The title-bar data passed to layouts as the NavigationEntity binding variable has the type name TitleBarViewModel2. That name is unclear, and it suggests a second view model rather than the plain navigation entity the bindings treat it as. The type should carry a name matching its role, so the binding classes read consistently and new screens are less likely to confuse it with real view models.

In ActivitySubjectListBinding, the NavigationEntity variable is typed as unnamed.TitleBarViewModel2. That type appears in three places: the mNavigationEntity field, getNavigationEntity, and the abstract setNavigationEntity. It sits next to mViewModel, which is an actual SubjectListViewModel, so the "ViewModel2" suffix misleads. I am renaming the type to TitleBarNavigationEntity, which matches the variable name every binding already uses. I prefer this to adding a new class or an alias because it leaves only one type with one name. The rename is purely about the type: field, getter and setter names stay the same, so call sites like setNavigationEntity(...) keep their shape.

The same signature appears in many binding classes. That includes ActivityCircleFindBinding, ActivityPublishViewpointBinding, ActivityMedalWallBinding, EnterpriseDetailActivityBinding, BookLabelAddActivityBinding and others, and every one must switch together or the code will not compile. The layout XML variable declarations, the concrete Impl bindings and the activities that construct the entity probably need updating too. I will search the whole project for leftover references. A build check should confirm that setNavigationEntity accepts the renamed type and that getNavigationEntity returns the same instance.